In the scuExample class, the verification and study-root C-FIND paths assign the abstract-syntax result to `ac` twice, as `int ac = ac = ...`. The statement is confusing and may draw compiler or IDE warnings. Since this code serves as an example, it should read cleanly and behave exactly as it does now.

Both places in scuExample that handle an Acknowledge response declare `int ac = ac = ResponsePolicy.getResultForAbstractSyntax(...)`. The inner assignment stores the value into `ac`, and then the outer initializer stores that same value into `ac` again. At runtime it does nothing extra. It is still odd to read, and a tool may well flag it as a self-assignment, which is a poor look in code that people will copy. It probably started as a copy-paste slip that then got repeated in the FIND block.

The fix is to drop the redundant `ac =` in both spots, the Verification one and the StudyRootQueryRetrieveInformationModelFIND one. That leaves one plain initialization from getResultForAbstractSyntax. Nothing downstream needs to change: the ABSTRACT_SYNTAX_NOT_SUPPORTED check and the VERIFY_NOT_OK return stay the same. No new test is needed beyond confirming that it compiles and that both flows still report unsupported abstract syntax.